The shared settings store on ServiceFacade is reached through accessors named as if it were a listener, which misleads anyone reading call sites such as the network session's offline and text-mode checks. The accessors should say what they hold, a SettingsStore, so that code reading settings reads naturally.

ServiceFacade keeps a static SettingsStore in a field called listener, exposed through setListener and getListener. The callers don't treat it as a listener at all. In ApacheHttpSession it is read with setBoolean for "system_setting_offline" before deciding whether to throw NoWifiException, and for "system_setting_text_mode" when the cache is ignored. PushMessageTask, ArticleHtmlRequest and AppPrefs read night mode and text-mode rates the same way. The name makes every one of these calls look like event wiring, which it isn't.

I'll rename the field and both accessors to the settings-store wording. I'll keep them static so sharing and lifetime across release() don't change. Every caller has to switch, including the one in ArticleHtmlRequest that goes through the instance, and the PrisAppTest assertion that the store is a SettingsValueProvider. The place that sets the store at startup is probably PrisApp, and it needs a look too. Behaviour, including the null checks, stays as it is, so the existing test keeps holding.